The final loop in CarmgWorkQueueSequenceComponent, which writes TRANSPORT_ID and TRANSPORT_SEQUENCE onto each move, casts the per-POW map to a type it already has. The cast adds noise and hides the real types. It should go, with no change in behaviour.

The loop walks sequenceForMoveByPow, whose entries are declared as Map.Entry<PointOfWork, Map<ICandidateMove, Integer>>. It still casts powEntry.getValue() to Map<ICandidateMove, Integer> before calling entrySet(). The generic declaration already gives getValue() that exact type, so the cast has no effect. It probably dates from an untyped or raw form of the map. It also makes a reader wonder whether the value really is something else. I am dropping it and calling entrySet() on getValue() directly. I am not reworking the loop itself, because the order matters: the comment says this step runs last on purpose, since every earlier step reads TRANSPORT_ID and TRANSPORT_SEQUENCE as the transport's own values.

The null-POW fallback to "nullPow" and the two setOptionalProperty calls stay as they are. Behaviour is identical. The compiler confirms the types, so no new test is needed beyond checking that the existing sequencing tests still pass.